Two casts in the demo MIDlet add nothing. One sits on a server entry read from the store's enumeration before it goes into a Vector. The other sits on a null passed when clearing the POI provider. They are noise and may draw compiler warnings, so they should go with no change in behaviour.

When the stored server entries load, each element of store.getEntries() is cast to ServerEntry before Vector.addElement. But addElement takes an Object, so the cast buys no static safety. The array type is only enforced later, when ve.copyInto(entries) writes into the ServerEntry[]. If a stray type is ever in the store, the failure moves from the cast to copyInto. Both would be runtime exceptions inside the same try block, so the handling is probably the same, though it is worth a glance at the catch. In the background thread, setPoiProvider(DemoMIDlet.this,(PoiProvider)null) casts null.

I drop both casts. The one risk is the null cast: if setPoiProvider is overloaded with another reference type in its second parameter, a bare null becomes ambiguous and won't compile. I need to check the overloads before removing it. If it compiles, behaviour is unchanged. A quick smoke run of loading entries and the search thread should confirm it.